The in-app purchase screen consumes every purchase token it gets back before it even checks the purchase state. Pending, unspecified and invalid purchases are used up along with real ones. The screen is also written against an internal billing wrapper with unclear accessors, and the pending-purchase options it builds are never handed to the billing client. I want this screen on the public Google Play Billing library, matching the wallet screen and its listeners. Only a completed, verified purchase should be consumed, and pending one-time purchases should be enabled as the current library requires.

Right now `InAppPurchaseActivity` holds a `BillingConnection` and listens through `PurchaseUpdateListener` and `AcknowledgeListener`. The purchase data comes from unclear accessors: `purchase.c()` for the token, `purchase.b()` for the state, the fields `a` and `b` for the JSON and signature, and `purchase.c.n("acknowledged", true)` for the acknowledged flag. Results are read as plain fields such as `responseCode` and `debugMessage`. The consume listener is an `io.sentry.transport.d_2`, and I can't tell what that is.

The real problem is in `onPurchasesUpdated`. For each purchase it builds the token params and calls `consume` straight away, and only then looks at the state. So a pending purchase (state 2) or an unspecified one (state 0) is consumed just before the toast reports it. A purchased item whose verification fails is consumed too. Separately, in `onCreate` a `PurchaseOptions` is built with `enabled = true`, but the builder only ever gets a fresh `BillingSettings`. Pending purchases are therefore never actually enabled. The current library requires them to be enabled for one-time products.

Other parts of the code point the same way. `BillingListener` for the wallet, the new `InAppPurchaseListener`, and `WalletActivity` are already moving to `BillingClient`, `BillingResult`, `Purchase` and the standard listener interfaces. `InAppPurchaseListener` calls the static `onAcknowledgeResponse` and `onPurchasesUpdated` with a `BillingResult`, so those signatures must change to compile. I won't keep a shim over the wrapper. I'll switch the field to `BillingClient` and the listeners to `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. Reads become `getResponseCode()`, `getDebugMessage()`, `getPurchaseToken()`, `getPurchaseState()`, `getOriginalJson()`, `getSignature()` and `isAcknowledged()`. The client is created with `BillingClient.newBuilder`, and a `PendingPurchasesParams` with one-time products enabled goes to `enablePendingPurchases`.

For consumption, I'll keep the `ConsumeParams.Builder` creation and the null-token check where they are. The build and the `consumeAsync` call move inside the branch that needs state 1 and a passing signature check. The consume callback can be a no-op for now, as the old listener apparently was. The acknowledge path stays in place after it, now built with `AcknowledgePurchaseParams` and the `acknowledgePurchase` call. The toasts and the response-code branches for the other codes are unchanged.

Some edge cases need care. A null token still throws `IllegalArgumentException` before any state is checked, so that stays the same. A pending purchase must now reach the "PENDING" toast with nothing consumed. The same goes for the unspecified state. An invalid signature gives only the "Error: Invalid Purchase" toast. A null purchase list, or a non-zero response code, never enters the loop. Elsewhere, `InAppPurchaseBillingCallback` is passed to `startConnection`. It probably has to implement `BillingClientStateListener` now, so that still needs a look. So do the places that construct `purchasesUpdatedListener` and `acknowledgePurchaseResponseListener`, and any other users of the removed `lib.*`, `params.AcknowledgeParams`, `options.PurchaseOptions` and `config.BillingSettings` imports.

A test should use a fake client. For state 1 with a passing check, `consumeAsync` runs once with that purchase's token, and acknowledgement follows when the purchase is not yet acknowledged. For state 2, state 0, or a failing check, `consumeAsync` is never called. A null token should throw. The built client should have pending one-time purchases enabled.